The race update observer reads the car distances and the edge's distance, leftChange and rightChange straight from public fields. Those types are moving to accessor-based properties, so their fields will no longer be directly reachable, and the observer has to read the same values through that interface. Nothing about the race should change: the main car and both bots must start steering at the same distances and animate to the same X positions over the same duration. The goal is that the project keeps building across this broader cleanup without any behaviour change.

Right now the observer handles three cars in turn. For the main car it takes carInfo.mainCarDistance and subtracts the map distance times the completed rounds. If that reaches edge.distance, it animates racing_car to the midpoint of edge.leftChange and edge.rightChange plus the car's current X, over 500 ms. For each bot it adds dpToPx(activity, 340) to the bot's distance and compares that against edge.distance plus round times mapDistance. The left bot then moves a quarter of the edge width (rightChange minus leftChange) plus leftChange. The right bot moves three quarters of the width plus leftChange. After that, the next edge index wraps modulo the edge count.

Every one of those reads is a raw field access on Edge or on the car-info object. That only works while the fields are public. The data types are moving to private backing state with generated accessors, so plain field access stops compiling. The fix here is mechanical. Wherever the code reads mainCarDistance, leftCarDistance, rightCarDistance, distance, leftChange or rightChange, it should call the matching getter instead: getMainCarDistance(), getDistance(), getLeftChange(), and so on.

I could keep the fields public, or add a small helper that unpacks an Edge into locals once. Keeping them public undoes the point of the wider cleanup. A helper would change the shape of three nearly identical blocks for no gain, because the code already caches some of these values in locals such as edgeDistance and rightChange. Swapping field reads for getter calls, one for one, keeps the arithmetic order identical. That matters here because these are float expressions where I want the same rounding as before.

What I have to watch is that each getter is a plain read with no side effects or conversions. If, say, getDistance() returned a derived or rescaled value, the comparison against the lap-adjusted position would quietly shift. I also want to keep the null check on each Ref element exactly where it is, so a null next edge still stops steering for that car. Likewise the 500L duration, the 340dp look-ahead and the 4.0F and 3.0F factors should stay untouched. The bots' second read of leftChange now goes through the getter twice; that is fine as long as the getter is pure.

This is part of a wider rename and encapsulation pass. The watering-car job, for example, now writes activity.isCarStoppedWhileReturn, carX and carEndX. It also reaches stageCarX, stageCarY and moveCarTo through PlantTreeGameActivity with the activity passed in. Any other place that still reads Edge or car-info fields directly probably needs the same treatment, and that still needs a look across the project before it builds cleanly. The getters this observer relies on have to exist with exactly these names and float return types.

A test should pin down the numbers the comments already give. With map distance 5000 and round 1, a main-car distance of 5600 should trigger an edge at 600, and one just below should not. This ignores the screen-height shift applied to the player, which a test would need to account for. For the bots, leftChange 40 and rightChange 200 should send the left bot to carX plus 80 and the right bot to carX plus 160. After each trigger the next edge index should wrap back to the start past the last edge. These assertions should hold both before and after the switch to accessors.